The news description screen's success handler builds a throwaway `NewsDescriptionDatalList` that is never used, and converts a response that is probably already a string with a redundant `toString()`. Clear this clutter, along with similar warnings elsewhere, without changing what the screen does.

In `NewsDescriptionActivity`, when the status equals `Constants.STATUS_SUCCESS`, the handler creates `newsDescriptionData` and never reads it. It then calls `gson.fromJson(response.toString(), ...)`. `response` is probably already a `String`, which is why the `toString()` looks redundant. I still need to confirm its declared type. If it is nullable or something other than a string, dropping the call could change which `fromJson` overload Kotlin picks, or stop the code compiling. If it is a plain string, passing it directly gives Gson the same input.

The rest of the flow stays the same: the parsed item goes into the `array` list, and that list feeds `NewsDescriptionAdapter` on `bannerViewPager`. This cleanup does not alter how the pager is filled. The same tidy-up belongs in the other screens that have unused locals, repeated casts and needless `!!`. A quick check that a successful response still shows the description page is enough, since the parsing output should be identical.